The caret-handling code in the Geometry editor and the back-to-exit handling in MainActivity use names that say nothing about what they hold. The caret offset is called `Cure`. The exit prompt view is `bay`, and its flag is `baybay`. The comments have to explain what these names should have said, which makes the key-input and back-press logic harder to follow and change. I want these identifiers to describe their roles, with the comments to match. Behaviour must stay exactly the same: template insertion, delete, tab, bracket pairing and the two-press exit.

In `Geometry`, `Insert` reads `getSelectionStart()` into a local named `Cure` and inserts the text there. `InputKey` does the same thing and then branches on `keyCode`. Codes -100 to -107 insert a letter followed by "()" and put the caret two characters on, between the brackets. The delete key does nothing at offset 0, only steps left over a ')', removes both characters of a "(" pair, and otherwise deletes one character. Tab (9) jumps just past the next ')', and 40 inserts "()" with the caret inside. Every one of these branches works on `Cure`, and the comments name it too, for example "Cure + 2".

The problem is readability, not behaviour. `Cure` is an unclear name for the caret offset, and any reader has to work out its meaning from `getSelectionStart()`. I'm renaming it to `caret` in both methods and in the comments that mention it, so they keep matching the code. It's the same spelling everywhere, so nothing changes in meaning.

The code suggests a bigger cleanup. The eight template cases are identical apart from the letter, and they could be folded into a lookup. I'm leaving that alone. This should be a rename with no behaviour change, and restructuring the switch would mix a logic edit into it and make review harder. The Tab branch is a small wrinkle. It reassigns the variable to the result of `StrText.indexOf(')', caret)`, which can be -1, and checks `>= 0` before calling `setSelection(caret + 1)`. After the rename the variable briefly holds a bracket position rather than the caret. A separate local would be cleaner, but the logic is the same either way, so I'm keeping the reuse to avoid touching control flow.

In `MainActivity`, the `TextView` named `bay` is the "press back again to exit" hint, and `baybay` is the flag that marks a pending second press. I'm renaming them to `exitHint` and `exitPending`. That covers the field declarations, the `-10` handler message that hides the hint and clears the flag after the timer, `onKeyUp`, the null check, and the assignment in `Init`. The comment saying the view is only set in `Init`, and so is null on the login, register and about screens, needs its name updated too. The layout id stays `R.id.baybay`, because renaming it would mean editing the layout resource and any other references. That is outside this change and still needs a look if anyone wants it done.

A rename is easy to get half done. I'll check that no leftover `Cure`, `bay` or `baybay` identifiers remain apart from the resource id, and that the field rename doesn't clash with any existing member of the same name.

Tests should pin down that behaviour is unchanged. Each template key should produce its letter and "()" with the caret between the brackets. Delete should do nothing at position 0, move left without deleting over ')', remove the pair after '(', and remove one character otherwise. Tab should land just after the next ')' and stay put when there is none. Key 40 should leave the caret inside "()". On the activity side, the first back press should show the hint, a second press within the timer window should exit, and after the timer fires the hint should hide and the next press should count as the first again.